The image loader that loads a path into an ImageView builds its Glide request with single-letter calls (c, i, a) whose meaning is unclear, as do several other Glide call sites. Maintainers cannot tell which options apply. The calls should use Glide's readable method names, and each load should behave exactly as it does now.

The loader skips work when the path is empty or the Activity context is finishing. Otherwise it branches on whether the path contains the login user's role type number followed by ".png" or ".webp". The two branches differ only in priority, HIGH versus NORMAL. The chain calls c twice, then i, then a for the disk cache strategy, a for the priority, and a for the target. Overloaded single letters hide the intent. With a, for example, only the argument type shows whether it sets the cache strategy, the priority or the target. I'll rewrite the chain as with, load, centerCrop, diskCacheStrategy, priority and into. The cache constant DiskCacheStrategy.b becomes DiskCacheStrategy.NONE.

I'll keep using GlideApp here rather than switching to Glide with RequestOptions, because its fluent options read cleanly. The guard condition and the branching stay untouched. The same renaming is needed in the GIF expression adapters, the expression popup, the picker loader, the loader strategy and its LazyHeaders builder, so the codebase stays consistent. A test should check that both branches request centerCrop with no disk caching, and that the role-specific image gets HIGH priority while every other path gets NORMAL.